Everywhere the ad code notifies its state listener, it first casts the `listener` field to `AdStateListener`. The cast adds nothing now, so it only clutters the code and hides the real type. All call sites should read the listener directly, and behaviour must stay the same.

In BackActivity, both the ad-disabled branch and the loading branch take `settings.listener` and cast it to `AdStateListener`. They null-check it, then call `onAdFailed` or `onAdLoading` on it. The same pattern repeats across the rewarded, interstitial, banner and app-open holders and callbacks. This suggests the `listener` field on the shared wrapper type is, or is about to be, declared as `AdStateListener` itself. That part probably lives in a file not covered here and still needs a look, because dropping the casts only compiles if the field really has that type.

I remove the casts and keep the local variables and null checks as they are. Listeners can still be null, and inlining the calls is not the goal. I make the change at every site so none is left with a stray cast. No new runtime behaviour follows, so a test only needs to check that each path still reaches the listener: disabled ads call `onAdFailed`, and a load start calls `onAdLoading`.